A success page that the service has switched off currently makes the whole request fail. Callers can't tell "disabled" apart from a real error. They should still get the page and be able to see whether it is switched on. That way, a disabled page can simply be skipped instead of being reported as a failure.

Today the providers fetch the success-page DTO and run a check on page.isEnabled before mapping it. A disabled page therefore throws inside uiResult and comes back as a failed CResult. The enabled flag is never carried into the domain entities. The SuccessPage interface and MovieSuccessPage, SubscriptionSuccessPage and PromoCampaignSuccessPage have no field for it, so dropping the check alone would lose the information. I'm adding isEnabled to the interface and to each data class. I'm placing it first, with a default of true, so direct constructions and deserialization of data without the field still produce an enabled page.

The DTO mappers pass fields positionally, so each of them has to pass isEnabled in the new first position. The checks in MovieSuccessPageProvider and SubscriptionSuccessPageProvider go away, and their KDoc changes to say the page reports its own state. The promo-campaign path probably needs the same look. A test should pin down two things. A disabled response now yields a successful result with isEnabled false. An entity built without the field defaults to enabled.